The job details fragment hands its like, unlike, "go to login" and "load more comments" callbacks to classes with numbered names like XmzgDetailsFragmentClosure2 through XmzgDetailsFragmentClosure5. The names say nothing about what each one does. The logic also sits away from the fragment whose fields it changes, which makes the comment list and like toggling hard to follow and risky to change. I want each callback to have a name that says its purpose and to live with the fragment it serves. What the user sees when liking, unliking, logging in or paging comments must not change.

Right now the comment item click handler builds a `myGiveLike` call. It passes "2" for an unlike and "1" for a like, then enqueues `XmzgDetailsFragmentClosure2` or `XmzgDetailsFragmentClosure3` along with the fragment, the comment's `dataBean` and its `ItemCommentBinding`. The not-logged-in branch gives `XmzgDetailsFragmentClosure4(this, intent)` to a `ConfirmMessageDialog`. The load-more path increments `page` and enqueues `XmzgDetailsFragmentClosure5(this)` on the `myComment` call. Why the names are numbered is unclear. All four take the fragment as an explicit first argument, so they act as outside helpers that reach back into it.

The fix is to turn these into static nested classes of `XmzgDetailsFragment` with descriptive names: `UnlikeCallback`, `LikeCallback`, `LoginConfirmCallBack` and `MoreCommentsCallback`. I keep the same constructor shape, with `outer` first and then the bean, binding or intent, so each call site only needs a rename. I also considered anonymous inner classes at the call sites, since the code there already has `this` and the locals. But that puts four fairly long bodies inside an already deep click handler, and it changes how state is captured. A nested class with an explicit `outer` field matches the current structure and stays easy to read on its own. Because it is nested, it can still reach the fragment's private members, `bundle`, `page`, `last_page`, `dataBeanXList`, `commentAdapter`, `binding` and `shanglajiazai`, without widening their visibility.

The bodies need care so behaviour stays the same. I still need to check them against the numbered classes. The unlike path shows "取消点赞", sets `is_check` to 0 and `userlikes` to false, decrements the count in both the label and the bean, and unchecks `like`. The like path mirrors that with "点赞成功", 1 and true, and an increment. When the body is null, both send the error body string to `ErrorUtil.getError`. On failure, both show the network string resource. The login callback puts `LoginToGuideFragment`'s class name into `outer.bundle` under "fragment", attaches it to the intent as "bundle" and starts the activity. The more-comments callback appends data and calls `shanglajiazai(1)` when the total is non-zero. When the total is zero it hides `pbar`, sets "没有更多了", calls `shanglajiazai(2)` and rolls `page` back. A null body or a failure calls `shanglajiazai(1)` and rolls `page` back. There is a stray `outer.dataBeanXList.size()` call with no effect. I leave it alone so this stays a pure move.

One edge case is that `requireActivity()` throws if a response arrives after the fragment has detached. I don't widen or narrow that here, but it is worth noting. Another is that the like callbacks hold a reference to a specific item binding. If the RecyclerView recycles that view before the response comes back, a different row could be updated. That matches how the call site passes the binding today.

Other things have to change too. The `ItemCommentBinding` import is now needed in this file. The numbered classes probably have to be deleted wherever they are defined, and any other references to them need a look so nothing still points at the old names.

A test should confirm the following. A successful like bumps the count by one and checks the box. A successful unlike lowers the count by one and unchecks it. An empty or failed load-more leaves `page` where it was before the increment. Confirming the login dialog starts the activity with the bundle's "fragment" entry set to the login guide fragment's class name.